MessageKindLabeler is written against the cryptic base type A2.l_2, implements z2.c_2, and does its work in a method called i. That makes it hard to read and inconsistent with the other lambdas in app.ui2. It should use the standard Kotlin function types so callers and readers can tell what it is.

Right now MessageKindLabeler extends A2.l_2 and implements z2.c_2. It holds `items` and `kind`, and its single-argument method `i` unboxes a Number index and labels the message using those fields. The neighbouring row lambdas GroupMemberRow and RoutineListItem are being moved onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions FunctionN interfaces, and NewMessageBannerLambda onto Function3 alone. This class should match them, which means Lambda plus Function1, with the method renamed to `invoke`. z2.c_2 is used elsewhere for one-argument callbacks such as onSelect, which now become Function1, so Function1 is the right counterpart. I could keep a forwarding `i` for old callers, but mixing the two conventions is exactly what I want to get rid of.

The body of the method stays the same. Only the class header, the method name and the imports change. The constructor is not part of this edit. It probably calls the arity-1 super constructor, and I need to check that this matches Lambda's constructor. I also still need to check every place that calls `i` on this class or types it as z2.c_2, so those are updated to invoke and Function1. A test should confirm that invoking with an index returns the same label as before for each MessageRole and kind combination.